The article list fragment chooses its paging mode and layout by comparing its list type against bare integers (3, 8 and 5). Nobody can tell which list those numbers mean without tracing them back to the presenter's switch. The checks should name the list types they refer to, so they read clearly and stay in step with the rest of the app.

Right now `isIdIndex` returns false only for types 3 and 8. `setLayoutManager` returns a two-column `GridLayoutManager` for type 5 and otherwise defers to the parent. The comments repeat the raw numbers, so they explain nothing.

`RecyclerModel` defines named request-type constants. The presenter's switch, `ArticleListActivity`, `RecyclerFragment` and `CommonSearchView` are all moving to those names. This fragment should use them too, otherwise it becomes the odd one out.
- 3 maps to `ARTICLE_EVERYONE_WATCHED`, going by the presenter's case that calls `getArticleList`.
- 8 maps to `ARTICLE_SEARCH`, which the search view puts in the intent.
- 5 maps to `ARTICLE_CASE`, which the activity pairs with `TreatmentCaseFragment`.

I'll import `RecyclerModel` and swap the literals for the constants. I'll also reword the comments to use the names, and I won't touch any logic. Defining local constants here is the other option, but it would duplicate the model's values and could drift from them, so referencing the model is better.

The risk is a wrong mapping. The constant values need to equal exactly 3, 8 and 5, and I should check that in `RecyclerModel`. A small test should confirm that `isIdIndex` is false only for those two types. It should also confirm that the grid layout appears only for `ARTICLE_CASE`.